The appointment search screen has three problems. Its view lookups go through R.id_2, which is not the usual generated id class, so the screen probably does not build or find its views; the booking screen has the same issue. After the user picks a new city, the results can end up without that city's doctors. And while only specialty matches are shown, the list is told that every row is a doctor. The screen should resolve its views normally, show search results that include the newly chosen city's doctors, and treat early specialty-only rows as specialties.

In onCreate, every findViewById call goes through R.id_2: the popular-search text views, the city name, the toolbar search field, the scroll and recycler views, the city-change button and the specialty shortcut layouts. The toolbar lookup also goes through com.dorvevik.tonicapp.metlife.R.id_2. What id_2 is meant to be is unclear. The ids these views are declared under are normally reached through R.id, so I will point every lookup there and keep each id name as it is. The booking activity has the same lookups, including its toolbar and its menu cases, so it needs the same fix. The comment there says the toolbar id deliberately comes from the metlife R class, so I keep that package on the toolbar and change only the nested class.

The second problem is in onActivityResult after a city is chosen. The code stores selected_city and selected_city_id and updates textView_city_name. It then calls getDoctorList for the new city, and after that calls handleTextSearch with the current toolbar text. handleTextSearch always starts its own doctor fetch, even for an empty query. By the reasoning I am relying on, a new doctor fetch cancels the one in flight, so the search kills the city fetch and the city's doctor list never arrives.

Swapping the two calls fixes this. The search runs first, and then the city fetch starts and cancels the search's fetch instead. Nothing is lost, because the city fetch's full-profile listener runs the search again once the city's doctors are in. I still need to check in getDoctorList and its listener that this cancel-and-research behaviour really holds, because the new ordering depends on it. I leave a comment at the call site explaining why the order matters, since the obvious order (load data, then search) is the broken one.

I also considered keeping the original order and making the fetches stop cancelling each other. That would leave two responses racing, and the result would depend on which arrives last. Putting the city fetch last lets the existing listener bring the screen to a consistent state, and it needs no new state.

The third problem is in handleTextSearch. Before the doctor fetch returns, arrResultList holds only specialty rows, and the code passes arrResultList.size() as the doctor count to appointmentSearchAdapter.setData. The comment right above it already says the doctor count is 0 at that point because every row is a specialty. So the adapter currently treats specialty rows as doctors, which probably means wrong row types or headers. Passing 0 matches what the comment intends. The other arguments stay as they are, and the update still runs only when arrResultList is non-empty.

On edge cases, both city extras may be absent, in which case the city name stays blank and null goes to the result screens. The reordering does not touch that path, because it runs only once a city comes back. An empty search text still triggers a doctor fetch, so the cancel-then-research sequence applies there too. For testing, I want to pin down three things. The search screen should inflate and bind its views without errors. After choosing a new city while a query is typed, the final results should include doctors from that city. And with only specialty matches, setData should receive a doctor count of 0, so those rows render as specialties.